When the server refuses an email or mobile update on the edit-profile screen, the user never sees why. The server's explanation is read from the response and then dropped, so the screen shows no useful message or a blank one. The server's own message should appear on screen, and the screen should stay open so the user can correct the input. Separately, entering a wrong Aadhaar OTP should show an error the user can dismiss. The OTP screen should stay open, and the correct OTP should still link the Aadhaar afterwards.

In EditEmailMobileActivity, both response-handling paths check whether the parsed JSON has a "message" and call jsonObj2.getString("message"). The result is thrown away before the code returns "error" or "fail". Whatever is later shown from infoMessage or errorMessage is therefore never the server's text. The fix is to assign that string to infoMessage in the first path and to errorMessage in the second. I'm not adding a separate local error table on the client, because the fields already exist for this purpose and the server is the authority on why it refused. I still need to check that the post-execute code shows those fields as a toast and does not finish the activity on "error" or "fail".

For tests in ProfileTest, I want one that opens EditProfileActivity and calls editEmail(null) to reach EditEmailMobileActivity. It enters a malformed address like "asha.kerala.example" and clicks update_email. It waits for a toast, asserts the toast text is "Please enter a valid email address", and asserts the screen is not finishing. The expected text probably matches what the test backend sends back, which I should confirm. If the client rejected the address locally before contacting the server, this test would not exercise the fix.

The Aadhaar OTP test should also cover the wrong-OTP case before the right one. It submits "00000", waits for the latest dialog, and clicks its neutral button. After idling the main looper, it asserts the OTP screen is not finishing. Then it submits BackendServer.latestOtp and expects the screen to finish as before. This pins down that a failed attempt doesn't tear down the screen or stop a later correct OTP from working. That needs an assertFalse import.